Request codes, the login header name and intent/bundle extra keys are written as bare literals ("Api", "QS-LOGIN", 0, 1) across activities, fragments and adapters. A typo in one key silently breaks the hand-off between screens or routes a response to the wrong branch. These values should come from one shared place so every caller uses the same definitions.

In this adapter, a download of an attachment calls HttpCallServer.download with a literal 0. The comment says the listener does not read that value. checkFile starts PhotoViewActivity_ with the extra key "Api". The same "Api" key and the same numbers appear in the payment detail activity and the inland fragments, and "QS-LOGIN" appears there as a header name. Nothing ties these copies together. The photo viewer reads "Api", so it only finds the URL if every caller spells the key the same way. AppCommon already holds shared keys such as REQUEST_ID, so I put the constants there: REQUEST_API, QS_LOGIN, REQUEST_WHAT_ZERO and REQUEST_WHAT_ONE. I do not give each class its own private fields, because then the values would still be duplicated.

The constants must keep the old values exactly: "Api", "QS-LOGIN", 0 and 1. That way the receivers, the server and the listeners that branch on what == 0 behave as before. PhotoViewActivity probably reads the extra by the literal too, and that still needs a look. Here I only add the import and swap in the constants. A test should check that the constant values equal the old literals and that tapping an image still opens the viewer with the URL.